When a new user opens the city page from the map before any area is stored, the page should list the cities the service actually covers, each under its index letter. Tapping a city should return it to the caller, so the user can pick a city on first launch.

Today CityRepository.getCities builds its list only from what the app has stored: each province from DBServer, with its cities under their first character. On a fresh install, with no stored area, that source probably has nothing useful, so the page cannot offer a city. The server already has a city call, ouerFuture.getCity. Its response bean, AddressV2Resp, is typed only as BaseResponse<Object>, so I'm typing it as a list of City, each carrying the letter it's indexed under. getCities will ask the server first. It falls back to the stored cities when the answer is null or empty, on an exception, and when the network is unavailable. That way offline users keep the old behaviour, and I'm not replacing the stored path.

The test resets the area and opens CitySelectActivity. It waits for the expandable list to show four rows: B, 北京市, S, 上海市. It checks that the Shanghai row is finger-sized, taps it, and expects the activity to finish. The result intent's EXTRA_CITY should then carry 上海市 as its address name.